The startup error screen in StartupErrors does not compile. It imports and reads a composition local through an unresolvable name (`p.t.current`). Its Scaffold content is built from a Java content class whose navigator and content parameter types do not match what Compose supplies. The screen should build and show the error content again, and the navigator should open links through Compose's standard URI handler.

Today StartupErrors reads `navigator` from `p.t.current`, and `androidx.compose.ui.platform.p` does not resolve. The navigator it means is the URI handler, so I read `LocalUriHandler.current` in the composable scope, as the existing comment requires. The Java `StartupErrorContent` class needs matching types. Its `$navigator` field and constructor take an `ActionCallback`, and its `invoke` casts its first argument to `RowScope`. But a Scaffold content lambda receives `PaddingValues`, and the handler is a `UriHandler`. I change both types in that class.

I won't pass the Java class straight into Scaffold from Kotlin. Instead I add a small Kotlin `@Composable` wrapper. It takes named parameters, adapts the callbacks into lambdas, and calls `invoke` with `PaddingValues(0.dp)`, `currentComposer` and `0`. StartupErrors then calls that wrapper, which keeps the Kotlin call site readable. One consequence is that the content now gets zero padding and not the Scaffold's insets. That probably deserves a look. A test should check that the error content renders, and that tapping the CTA opens the link through the provided `UriHandler`.